The category search binding still points at the old resource holder, AppResources.ViewIds and AppResources.DrawableIds, and still styles text through the old bindingadapters.TextStyler helper. Other bindings are moving off these, so this one will stop compiling or drift out of step once the old classes go. It should use the same view-id, drawable and text-styling sources as the rest of the bindings, and behave exactly as it does today.

CategorySearchBinding puts rvCatgList and errorLayout into viewIdIndexes at slots 3 and 4, read through AppResources.ViewIds. On a full rebind (dirtyFlags & 0x1) it styles errorTV through TextStyler.setTextWithStyle with "medium" and the other fixed arguments. It also gives etSearch the round_red drawable, looked up through AppResources.DrawableIds. The sibling bindings (HappinessMeterBinding, BottomSortingBinding, CartFragmentBindingImpl) are switching to app.di.ViewIds, app.di.DrawableResources and app.bindingadapters.BindingAdapters.setTextWithStyle. This file has to follow, or it keeps a dependency on classes that are on their way out.

I write the new references fully qualified. The reason is that com.pellalor.ucs.core.util.BindingAdapters is already imported and used for backgroundDrawable, so importing the app one would clash on the simple name. Once nothing uses the TextStyler import, I remove it. The ColorSchemeHelper import stays. The slot numbers, the dirty-flag mask and every argument to setTextWithStyle and backgroundDrawable stay exactly as they are, so runtime behaviour should not change. I still need to confirm that app.di.ViewIds and app.di.DrawableResources define the same entries, rvCatgList, errorLayout and round_red, with the same values. A test should check two things: that views are found at slots 3 and 4 after inflation, and that a first bind gives errorTV the medium style and etSearch the round_red background.